Saving or updating a dictionary table registration fails with a NullPointerException when the DTO's year is unset. Year is now a nullable wrapper value, but the checks still assume a primitive. A missing year should be treated like 0, falling back to the user's selected year.

In DicTableRegService the save path checks `dto.getYear()==0` to decide whether to fill in `SecureUtil.getUserSelectYear()`. The update path checks `oldTabdto.getYear()!=0` before copying the old year onto the incoming dto. Year is evidently a boxed Integer now, so when it is null both comparisons unbox it and throw. The fix is to treat null and 0 the same way. On save, fill in the year when it is null or 0. On update, copy the old year only when it is non-null and non-zero. Null-checking first and short-circuiting keeps the unboxing from ever running. I could switch to `Integer.valueOf(0).equals(...)`, but I'll keep the comparison explicit. It is clearer and matches how DicTableService, DataSetService and DataElementRangePlatformService are written.

Other `getYear()` comparisons elsewhere in the project probably have the same problem and still need a look. Tests should cover several cases: a null year on save gets the user's selected year, and 0 behaves the same. On update, an old record with a null year must not overwrite the dto's year and must not throw.